The dialog classes still cast every findViewById result by hand, for example (TextView) view.findViewById(...) and (WheelView) layout.findViewById(...). Since API 26, findViewById is generic and returns the type of the variable it is assigned to, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and bury the setup code that matters. The ask is to drop the redundant casts across these dialogs and the related screens, with no change in behaviour, so that the view-binding code is shorter and the lint output is clean.

In DateTimeDialog's setup method, each view lookup casts the result of findViewById explicitly. That covers the TabHost from android.R.id.tabhost, the start and end TextViews inflated from dialog_date_choose_tab_view, the eight WheelViews for year, date, hour and minute on both tabs, the confirm and cancel buttons, and roomTypeText. Each cast matches the declared type of the field it assigns to. These casts were needed before findViewById became generic. Now the compiler can infer the type from the assignment target, so each cast only repeats information the compiler already has.

The fix is to delete the cast and leave the rest of each call alone. The receiver stays the same: dialogView, tabView1, tabView2, startTimeLayout or endTimeLayout. The id stays the same, and so does the field. There are other options. I could move to view binding or to a helper that wraps the lookups. Both would touch layouts and the build configuration, and they would go far beyond a cleanup. The comments in this method explain ordering constraints: setup() before addTab, inflating into getTabContentView() so that setContent can resolve the ids, and tab index 0 for start and 1 for end. I don't want to disturb that ordering, so the smallest edit is the right one.

I need to check one edge case. Type inference works only when the call is assigned directly to a typed variable or field. If a result were chained, for example findViewById(...).setText(...), or passed straight into a method with an Object or overloaded parameter, inference could pick View or fail, and the cast would have to stay. Every site in this method is a plain assignment to a field, so removing the cast is fine. The generic method still does an unchecked cast at runtime. A layout id that points to the wrong widget type would fail with a ClassCastException at the assignment, as it did before, so runtime behaviour does not change. The WheelView fields need the same check. They must be declared as WheelView and not as View, or the later calls to wheel-specific methods would stop compiling. The existing casts suggest the declarations match, but I should look at them to be sure.

This only helps if the project compiles against API 26 or higher. The compileSdkVersion needs a look. It probably already qualifies, because the lint warning that prompted this cleanup reports these casts as redundant, and it would not do that on an older SDK. minSdkVersion does not matter here, because the generic signature affects compile time only.

The same pattern appears in sibling dialogs and screens, so I should clean them up together to keep the codebase consistent. TimeRangeDialog, CabinetTimeChooseDialog, MwrTimePickerDialog (with WheelSelectTimeView and Button fields) and the bindViews method in BoxDetailActivity all get the same mechanical edit. Any other remaining casts can be found by searching for casts on findViewById. Unused imports may come up as well. TextView, TabHost and WheelView are still referenced by the field declarations, so I expect those imports to stay, but I should confirm in each file.

This is a pure refactor, so there is no new behaviour for a test to pin down. A successful compile is the main check, because inference errors show up at build time. After that, a smoke test should open the dialog, switch between the start and end tabs, scroll the wheels, and press confirm and cancel to show that every view is still bound. Re-running lint should show that the redundant-cast warnings for these files are gone.